A cached observation can come back wrongly composed, or not at all, when the JVM has not yet sent a live query to any sensor network, for example right after a restart. The formatter used for cached answers should not depend on which network, if any, was queried earlier. Each cached result should be composed by the formatter of the network it belongs to, so cached answers stay correct across restarts and across networks.

At present `RealTimeSensorProxy` keeps a static `DataFormatter provider`. It starts as null and is probably filled in only once some proxy composes a live result. The cache path seems to rely on that shared field. After a restart nothing has filled it, which is why the current test uses reflection to set `provider` back to null to imitate that state. There is a second problem. Even when the field is set, it holds whatever formatter the last live query left behind. With more than one network, a cached result could be composed by another network's formatter.

I don't want to fill the static field eagerly at startup, because that would still give every network one formatter. Instead I remove the static field and have the cache path resolve the formatter from the result's own network when it composes. Every place that reads `provider` still needs a look so it uses the per-network lookup. Once the field is gone, the test cannot and need not reach into it. Renamed to `aCachedResultIsComposedByItsNetworksFormatter`, it should feed back cached sound readings for the query, request the observation for `sensor?micaz`, and check that the answer is composed correctly with no prior live query.